The multi-depth easy piece-value engine corrupts the position passed to calculateNextMove. After it searches, the caller's board, hand pieces or hash can differ from before. Searching must leave the caller's position untouched so that later search and game play stay correct.

Inside the loop over allLegalMoveList, each candidate move is applied to piecePosition. Then moveAlongBestMoveList is run on that same object with the opposite turn and currentCalculationDepth, and getValue is read from it. moveAlongBestMoveList walks the expected reply line, so it almost certainly applies more moves to the object it is given. Whatever undoes the candidate move later in the loop probably reverts only that one move. The moves played along the line stay on the caller's position, and every later candidate is then scored from a drifted position.

My fix is to clone the position right after applying the candidate. I run moveAlongBestMoveList on the clone and take the evaluation from it, with the sign still flipped for 後手. Undoing the line move by move would also work, but it is more fragile. The original object then carries only the candidate move, which the existing per-move handling should already cover. I still need to confirm that clone copies deeply enough that board, hand pieces and hash are independent.

A test should run several cores, this one among them, on a 後手-to-move position after 7g7f 3c3d 8h2b+. It should assert three things: the returned move is legal, the board, hand pieces and hash match a snapshot taken beforehand, and the non-random cores recapture on 2二.